Our callback-holding classes, such as AdCallbacks, type their lambdas as the project's own ZeroArgFunction (and OneArgFunction elsewhere). Kotlin callers naturally pass standard function types, which forces wrapping or casts. These classes should accept standard Kotlin function types directly, so callers and the Kotlin code that calls them need no adapters.

AdCallbacks stores two fields, onShowCallback and onCloseCallback, and per its doc routes show and close to them without null checks. Both are typed ZeroArgFunction. The same local type appears across the package: CallbackRunnable, WorkFlowRunner, TickCountDownTimer, the preference delegates, and Kotlin classes like AgreementCountdownTask. A Kotlin lambda therefore cannot be handed over without conversion. I also see casts such as ((ZeroArgFunction) target).invoke() in ClickActionListener and IterableWrapper, and those could fail if target or source arrives as a plain Kotlin function.

I am switching to kotlin.jvm.functions.Function0, and to Function1 where OneArgFunction is used. Keeping ZeroArgFunction as a wrapper would just move the adapter problem around. The change is a type swap plus imports. Call semantics stay invoke(), and the no-null-check behaviour in AdCallbacks is unchanged. Every constructor call site and cast has to move together, so I will grep for remaining ZeroArgFunction uses. ThreeArgFunction still needs a separate look. A test should construct AdCallbacks with plain Kotlin lambdas and check that show and close invoke them.